On the brand picker screen, tapping a brand or a series moves the picker to the next level immediately, before the next list has loaded. A tap made during loading, or after a request that comes back with an error, is then read against the wrong level and picks the wrong kind of item. The level should change only once the new list is actually shown.

Right now the item click handler decrements `level` as soon as it calls `mod5Dao.selectSeries(brandId)` at level 2 or `mod5Dao.selectModelName(seriesId)` at level 1. `mDateList` still holds the old list until the response arrives. So a second tap before that, or any tap after a response whose code isn't "0000000", goes through the next level's branch while indexing into the previous list. For example, it can treat a brand entry as a series and fetch models for it. The level and the displayed list get out of step.

I'll drop the `level--` from the click handler and set the level in the response handling instead. The 车系 case sets `level = 1` and the 车型 case sets `level = 0`, each only inside the successful-code branch, right where `mDateList` is replaced and `initSortAdapter()` runs. Absolute values are better than decrementing there, because a duplicate response can't push the level too far. Whatever resets the level on back navigation or on the first brand load probably still needs a check. A test should cover two things: a failed series response leaves the level at 2, and a tap before the series list arrives still resolves as a brand.